The menu that shows which features a player has turned off checks its sound, titles, fireworks and join-message toggles with conditions like `!sound == Boolean.TRUE`. They work, but they read as if the negation covered the whole comparison. That makes the menu logic hard to follow and easy to break when edited. I want these checks to plainly say "if this feature is off". The menu must show exactly the same item in slots 11 to 14 as it does now.

In `DisabledMenu`, the items for slots 11, 12, 13 and 14 are chosen by `if(!sound == Boolean.TRUE)`, and the same form is used for `titles`, `fireworks` and `messages`. Because `!` binds tighter than `==`, the condition is `(!sound) == Boolean.TRUE`. Comparing a boolean with `Boolean.TRUE` unboxes the constant, so the whole thing reduces to `!sound`. The comparison adds nothing and invites a misreading as `!(sound == Boolean.TRUE)`. For non-null values that misreading happens to give the same result, but a reader should not have to work that out. The fix is to write `if(!sound)` and the same for the other three flags. I am not inverting the branches or rewriting them as `sound == false`, because the simple negation matches how the branches are already laid out.

If these variables are boxed `Boolean`, a null still throws on unboxing, as it does today. So null handling is not made better or worse, and it probably deserves a separate look where the values are loaded. The same naming cleanup is happening in the other menu classes, and nothing else depends on this condition's form. A test should set each of the four toggles to false, then true, and check that slots 11 to 14 hold the configured disabled item or the else-branch item, the same as before.